After a successful code-for-token exchange, saving the tokens no longer works with the current token storage pieces. The handler reads unclear single-letter fields off the token response, so nobody can tell which token lands where. It stores the lifetime as a raw value rather than seconds remaining, and it runs the save as a plain blocking call. I want the ID, access and refresh tokens mapped by their real meaning and the remaining lifetime stored in seconds. The save should run tied to the activity's lifecycle, so sign-in reliably persists credentials.

Today, when the exchange returns a TokenResponse, the callback builds a TokenData from fields named c, f, b and e. It puts one of them into authToken. Then it builds a TokenManager with context and tokenCipher, calls initialize() on a fresh TokenCipher, and calls saveTokenCollectLambda directly. What those letters hold is unclear, and it is fragile to depend on them. The rest of the flow is moving to AppAuth's named accessors: RPCInitActivity already checks authorizationCode and uses setScope. This callback should do the same and read idToken, accessToken and refreshToken.

The expiry needs care. accessTokenExpirationTime is an absolute timestamp in milliseconds and may be null. TokenData wants a lifetime, so I subtract System.currentTimeMillis(), divide by 1000 and convert to Int. A null timestamp gives a null expiresIn. Integer division truncates. A timestamp already in the past gives zero or a negative number. I still need to check that TokenData's expiresIn accepts null and that the field is now idToken.

The manager's constructor now takes appContext and keystoreManager, and the cipher is prepared with ensureKey(), so the call site follows those names. I am not calling a save method on the manager. Instead I build a separate save step from the manager, the token data, the database and the activity, and I invoke it inside activity.lifecycleScope.launch. It is probably a suspending or collecting operation, and the lifecycle scope cancels it if the activity goes away. Running it on GlobalScope would let it outlive the screen. The null-response branch stays as it is.

A test should pin down three things. Each token goes to the matching TokenData field. A fixed expiration time converts to the expected number of seconds, and a null one gives null. The save runs once the activity's scope is active.